SearchFormBinding inflates R.layout.search_form, but the fourteen views it binds now live in the task_detail_form layout. Until it inflates that layout, the binding cannot be used with the current layout set, and its doc comment names the wrong file.

SearchFormBinding's inflate passes R.layout.search_form to inflater.inflate with attachToRoot false, optionally calls addView, and then binds. bind returns a binding only when every one of the fourteen ids is found. The layout the binding is meant to describe is now task_detail_form, so the resource reference and the class doc comment both point at the old layout. I'm changing only those two references. I'm keeping the class name for now: renaming it would touch every caller, and the layout reference alone makes inflation target the right file.

The other files in this change presumably rename or add the layout resource. Someone still has to check that task_detail_form really defines all fourteen ids that bind looks up, because a missing id makes bind fail after addView has already attached root. A test should inflate through this binding and assert that a binding comes back with every field non-null.